The comments list adapter is awkward to read and maintain. Every line of its bind method casts the holder to its own ViewHolder type again, and one holder field uses a snake_case name, u_avatar_loading, that does not match the camelCase style of its neighbours. The post view holder has the same naming inconsistencies, including a field called item that does not say which view it holds. The code should follow one naming style and read without repeated casts, with no change in what users see. This makes future edits to these holders less error-prone.

In onBindViewHolder of CommentsAdapter, the holder arrives typed as RecyclerView.ViewHolder because the adapter extends the raw RecyclerView.Adapter. Each access to text, time, userAge, userName and avatar starts with a fresh cast, ((ViewHolder) holder). The same cast shows up inside both Glide RequestListener callbacks, in the into() call, and in both click listeners. Logically it is one cast repeated about a dozen times, and it makes each line longer and harder to scan.

My plan is to cast once at the top of the method into a local viewHolder and use that everywhere below. Since I'm not making the adapter generic, the onBindViewHolder signature stays the same, and that keeps the change narrow. Changing the adapter's type parameter would touch onCreateViewHolder and possibly callers, which is more than a readability cleanup needs. The local is assigned only once, so it is effectively final, and the anonymous RequestListener and the lambdas can capture it directly. I leave holder.itemView.getContext() as it is, since it needs no cast.

The other inconsistency is the field u_avatar_loading in the inner ViewHolder. Every sibling field is camelCase, so I rename it to avatarLoading. Only the Java identifier changes. The layout id R.id.u_avatar_loading stays the same, so the XML needs no edit. The field is private to the inner class, and the only uses I know of are in the constructor and the two Glide callbacks. Before I'm done I'll still search the project to confirm nothing else refers to it.

PostViewHolder gets the same cleanup so the two holders stay consistent. u_avatar_loading becomes avatarLoading, photo_layout becomes photoLayout, and item becomes topicLayout, because that field holds R.id.topic_layout and "item" is easily confused with itemView. I update the uses I know of there too: the constructor lookups, the local avatarLoadingView alias in the bind code, and the two PostViewHolder.this.u_avatar_loading references in its Glide callbacks. Other methods of that class may still reference photo_layout or item, and those need a look so the class compiles. Again, the R.id names stay as they are.

Edge cases are few, since behaviour should be identical. The cast still happens on every bind. If a holder of some other type were ever passed in, it would still fail at the top of the method, before any view has been set, as it already did. The Glide callbacks still set the avatar visible and hide the loading view on both success and failure, and they still return false so Glide applies the drawable or its error handling. The empty-profile handling from getProfileOrEmpty is not touched.

There is no new logic to test, so a test should confirm that binding stays the same. Binding a comment should set text, time, name and the bracketed age when a birth date exists. Binding without a birth date should leave the age empty. The avatar should become visible and the loading view gone after Glide reports either success or failure. Clicking the avatar or the text should open the profile for the comment's account id. The equivalent checks on PostViewHolder's avatar loading view would catch any missed rename.